When a recharge response is parsed, each "linea" entry gets the wrong value for its last field: it repeats the second field's value instead of holding its own. The line models should carry the real last value, so what consumers read matches the response.

In the LINEA case of TBRechargeParser, the "linea" element's values go through copyArray(valuesArray, 7), so only indices 0 to 6 exist. TBRLineaModel is then built from index 1 and indices 2 to 6, but its last double argument parses parametersArray[2] a second time. Because of that, every model in resultModel.aLinee ends with a copy of the first numeric field, and the real eighth value, at index 7, is never read. I think the index 2 was a copy-paste slip, and the size of 7 was probably chosen to match that mistake.

The fix is to copy 8 elements and pass parametersArray[7] as the last argument. Changing only the index would read past the copied array, so the size has to change too. I still need to check how copyArray handles a valuesArray with fewer entries. If it pads, a short line would give whatever parseToNotNullable returns for a missing value rather than throwing.

A test should parse a linea with distinct values at every position and check that the last field equals the value at index 7, not the one at index 2.